The permission helper in com.solsavio.common.permission still goes by the interim names PermissionRequest2 and PermissionCallback2. These should become the plain names, PermissionRequest and PermissionCallback. Every caller across the modules needs to use the renamed API so the project builds and the stray "2" suffix is gone.

The request class, PermissionRequest2, has a private constructor and chained setters such as setCallback and setPermissionCallback that take a PermissionCallback2. It is now being renamed to PermissionRequest, and its callback type to PermissionCallback. In this fragment, tapping binding.rlKol when authModel is non-null builds a request with PermissionRequest2.with(context), attaches a RealNameAuthCallback and calls request(). Once the class is renamed, that import and call no longer resolve, so I only need to swap the import and the receiver name. The chain keeps the same shape.

RealNameAuthCallback is defined somewhere else and probably implements the callback interface. Whatever file holds it has to switch to PermissionCallback as well, and I still need to check that. A plain rename is better than keeping a typealias for the old name, because the goal is to drop the suffix entirely. Compiling all modules is the real test here. Behaviour should stay the same: an already-granted permission still calls back directly.